Many no-argument lambda classes implement an interface with an unclear name, `a_2`, imported from either `cv` or `av`, rather than Kotlin's standard no-argument function type. The mismatch makes them awkward to use from Kotlin and confusing to read. They should implement the standard `kotlin.jvm.functions.Function0`.

`InstanceDispatchFunction` captures one target and uses an int `selector` to pick which static method receives that target. It implements `cv.a_2`. Sibling classes implement `a_2` from either `cv` or `av`, for example `CompanionAccessor`, `OutOfBoundsValueSupplier` and `HealthConnectInstallAction`. So the same concept appears under two unclear names, and neither name says "zero-argument function". Both are probably just Kotlin's `Function0`. The fix is to import `kotlin.jvm.functions.Function0` and implement that. I am not adding an adapter or a new local interface, because that would keep the indirection alive.

The `invoke` method probably needs no change if its signature already matches. I still need to confirm it returns `Object` with no arguments. Call sites that type a parameter as `a_2` must move too, such as `DisconnectLinkArgs.onFinished` in Kotlin. A raw `Function0` there may need a type argument. I also need to check whether any remaining code still references `cv.a_2` or `av.a_2` before those go away. A test should pass an instance where a `() -> Any?` is expected and check that `invoke` dispatches on `selector` as before.